The product list in the recommendation screen updates badly. When a product's details change, the list treats it as an item that was removed and then inserted again, instead of updating it where it sits. Content changes also go unnoticed. Item identity and content comparison should follow DiffUtil's contract, so rows keep their place and redraw correctly.

In ProductDiffCallback the two comparisons are the wrong way round. areItemsTheSame calls oldItem.equals(newItem), so any change to a product's fields makes DiffUtil think it is a different item. It then animates a remove and an insert rather than a change. areContentsTheSame compares getId() with ==. If the id is a boxed type or a String, that compares references, not values. It also only checks identity, so a product whose fields changed but whose id stayed the same is reported as unchanged and never rebinds.

I'll swap them. Identity becomes an id comparison through Objects.equals, which handles boxed and String ids by value and tolerates a null id. Content becomes full equals(). This probably depends on ProductModel overriding equals over its fields, which I still need to check. A test should confirm that the same id with different fields counts as the same item with different contents, and that equal ids held in distinct objects still match.